Icon accessors for Compose UI elements are spread across unrelated helper classes, and their names vary in form: some are plain names like shareIcon() or refreshIcon(), others are getter-style. In this screen, the chevron, attach-file and share icons are taken from MakerUiUtils, SharedHelpers and ComposeSlots. Each icon should come from one consistent, getter-named source shared by every screen, so callers stop depending on scattered helpers and the naming stays predictable.

In ScreenContent, three composables pick up their icons from scattered places. The status row takes MakerUiUtils.getChevronRightIcon(). The attachment row takes SharedHelpers.getAttachFileIcon(). The "转发" button takes ComposeSlots.shareIcon(). Other screens are being moved at the same time. ScreenContentLambda and ContentLambda now use ShareHelper.getShareIcon(). ActionMenuContent moves to getRefreshIcon() and getDeleteIcon(), and its constants take upper-case names. So the fix here is to point each call at the owner the rest of the code is settling on. The chevron becomes IconSet.trailingIcon(), the attach icon becomes EventMapperKt.getAttachFileIcon(), and the share icon becomes ShareHelper.getShareIcon(). I could leave the old helpers around as thin wrappers. That would keep two ways to reach the same icon, which defeats the point of the change, so I change the call sites directly.

The calls otherwise stay the same. The null arguments, the 0L tint, and the 48, 12 flags go through unchanged to at1.a and ButtonComponent.showButton. The icon is still emitted before the counter text, so the order inside the group does not change. I still need to check that the new accessors exist and return the same vectors as before, and that nothing else still calls the old names, in case those helpers are removed. A screenshot or compose test of these rows should confirm that the chevron, attach and share glyphs render exactly as they did before.